Setting a key on one TS ZhiDu new-style meter changes the key that every other meter and command uses, including commands already built. Each meter's frames should be encoded and decoded with that meter's own key, so several meters can be handled side by side.

The package tool keeps the key in the static `KEY`. When a 32-character key is passed in, it overwrites that static. So whichever meter last supplied a key decides how every command is encrypted in `coding()` and decrypted on read. This includes a command that was created earlier for a different meter. I will give the tool an instance field that starts from the `KEY` default and only replace that field. I will leave `KEY` itself alone, since other code may probably still read it as the default. Both the encrypt and the decrypt paths have to use `this.key`.

While I am in the decode path, I also want to fix the order of checks. Right now the checksum input is built from `readData[0]+2` bytes before the `len` bounds check. A badly decrypted length can therefore fail inside `subBytes` instead of raising the "数据解密出错" exception. I will move the checksum work after that check.

The test should create a command on a default-key meter, then set a different key on a second meter and build a command from it. The first command's plain frame must still start with "02A045".